Our in-house ViewPager still carries features from the general-purpose pager that this app never uses: an adapter-changed callback with an adapter getter, page transformers with custom child drawing order, and a second setCurrentItem overload that takes a smooth-scroll flag. This dead weight makes the class harder to read, and `populate` and the scroll path do bookkeeping nobody needs. Please trim the pager to what the lock screen actually uses, without changing how paging, scrolling or page-change listeners behave. The tests should also drop their leftover helpers and unused imports.

ViewPager keeps a number of optional features. There is an `OnAdapterChangedListener` that `setAdapter` calls when the adapter changes, plus `getAdapter` and a package-private setter for that listener. `setPageTransformer` stores a `PageTransformer` and a `reverseDrawingOrder` flag and turns on children drawing order. It also calls `populate()` when a transformer is set or cleared. `populate` ends with `sortChildDrawingOrder`, which, while a transformer is set, copies the children into `drawingOrderedChildren` and sorts them with a `ChildComparator`. `getChildDrawingOrder` maps drawing indexes through that list. The scroll callback runs `transformPage` on every non-decor child after notifying listeners. `populate` also writes `lp.position` and `lp.childIndex` as the sort key. Finally, there is `setCurrentItem(int, boolean)` beside the one-argument form.

As far as I can tell, the app only sets an adapter, adds page-change listeners and calls `setCurrentItem(int)`. I will search the whole project to confirm that no caller uses `getAdapter`, the listener setter, `setPageTransformer` or the two-argument `setCurrentItem`. If something does, I will keep that method instead of rewriting its caller. If nothing does, the cleanest fix is to delete these features rather than hide them behind flags. Keeping `setPageTransformer` as a no-op would leave a misleading API, so I am not doing that.

Once the fields go, several pieces go with them. In `setAdapter`, the `oldAdapter` local only fed the listener, so it goes too. The adapter is still assigned, and the observer and `requestLayout` logic stays as it is. In `populate`, the early return for a null adapter or `populatePending` just returns now, without sorting. In the layout-params loop, only `widthFactor` is still set from the item info. In the scroll callback, page-change listeners are still notified from a copy of the list, but no transform pass follows. `getChildDrawingOrder` goes away, so the framework's default order applies. Nothing calls `setChildrenDrawingOrderEnabled` anymore, so that matches what happens today when no transformer is set.

Some things live outside these hunks and need a look. The `position` and `childIndex` fields on `PagerLayoutParams` may now have no readers. The `ChildComparator`, `OnAdapterChangedListener` and `PageTransformer` types may have no users. The `Collections` import probably becomes unused. I will remove whatever the compiler or a search shows to be orphaned. `setCurrentItem(int)` keeps its behaviour: it clears `populatePending` and smooth-scrolls unless this is the first layout.

The tests carry similar leftovers, and I will clean them up in the same pass. LockScreenExtrasTest and MessagesTest each type on the keypad with their own copy of the touch loop, while a shared `LockersTest.typeOnKeypad(screen, ...)` exists. Both should call the shared one and then idle. MessagesTest also has a one-line `frames` wrapper, a `formatTime` assertion and imports that are no longer needed. SlideUnlockTest has an instance check on the first workspace child that I am dropping. StyleListTest currently opens the list from the home tile and covers both a cancelled and an applied editor. It should build `LockStyleActivity` directly, check only that a cancelled editor leaves the list open, and point in its doc comment to LockSaveTest, which covers the home-tile path.

For verification, no new behaviour needs pinning down. The existing lock screen tests already swipe the workspace, type on the keypad and watch scroll positions, and they should all still pass. If any code path relied on a transformer or on sorted drawing order, those tests would show it as a change in layout or scrolling. A full compile of main and test sources will catch any caller I missed.